The presenter factories still type their app-manager provider as com.jess.arms.c.d, a name whose meaning is unclear and that differs from how the same dependency is named elsewhere. In some factories the image loader is typed as b_2 in the same way. All presenter factories should refer to the real framework types, AppManager in com.jess.arms.integration and ImageLoader, so the dependency graph reads consistently and compiles against one set of names.

In IdentifyPresenterFactory, the appManagerProvider field and both places that take it as a parameter, the constructor and the static create method, are typed Provider<com.jess.arms.c.d>. The image loader is already Provider<ImageLoader>. Factories like AddCreditCardPresenterFactory import com.jess.arms.c.d and com.jess.arms.http.imageloader.b_2 directly. Because the framework's types are AppManager and ImageLoader, the provider types no longer line up with what the presenters and modules probably expect. I retype all three places to com.jess.arms.integration.AppManager. I keep the fully qualified name here to match how this file already spells the type, rather than adding an import. The parameter order and the wiring into the fields stay as they are.

The same retyping has to happen in every sibling factory: InviteCardPresenterFactory, FeedBackPresenterFactory, and the credit-card factories, where the b_2 import also becomes ImageLoader. Any remaining reference to com.jess.arms.c.d or b_2 in the project still needs a search. A test should check that each factory's create method accepts a Provider<AppManager> and passes it to the presenter it builds, and that the project compiles with no reference to the old names.